The location search screen misbehaves in two ways. After the search box is cleared and the same query is typed again, the results stay hidden. Also, when a fast-typed query cancels an older request, leaving the screen may no longer cancel the newer request still in flight. Both should work correctly.

When the text falls to the branch that hides mMatchesLayout instead of pushing to querySubject, lastQuery keeps the old value. It is probably compared against new input somewhere to skip repeat searches, so typing the same text again does nothing and the matches stay invisible. Clearing lastQuery to null in that branch makes the next query count as new. I still need to check every place that reads lastQuery to confirm that null is handled there.

In onFailure, pendingCall is always set to absent. A newer query cancels the older call, and that cancellation then reaches onFailure and wipes pendingCall, which by then holds the newer call. onStop then has nothing to cancel. Because the stored call is the thing that matters, I only clear it when it is the same object as the call that failed. The onResponse path may have the same flaw and still needs a look. Tests should cover two cases: a cancelled old call must leave the newer pending call in place so onStop cancels it, and typing the same query again after clearing the box must search again.